The data-binding classes point at scattered, inconsistently named helpers for click callbacks, checkbox state and null checks, spread over packages like qa, rc, u0 and wi. Each binding spells the same concepts differently, so they are hard to read and maintain. Every binding should use one shared click-listener contract and the standard library and data-binding helpers, so that all bindings behave and read alike.

PermissionOptionsBinding implements BindingClickListener's callback interface, imported from rc. It dispatches card clicks by callbackId in an onClick(int, View) override, using the handler stored in secondModel. It sets checkbox state through u0.CheckedBindingAdapter, guarded by dirty-flag masks 26 and 25. Intrinsics comes from qa, and the handler and view model come from wi. Some of the other bindings in this group do the same jobs under their own names. SubscriptionItemBinding uses ClickHandler.Listener with _internalCallbackOnItemClicked, and ButtonPairBinding uses LateinitCheck. So there is no single contract. I'm moving every binding to app.listeners.BindingClickListener, whose callback method is handleClick(int, View). I'm also moving them to kotlin.jvm.internal.Intrinsics and androidx's CompoundButtonBindingAdapter, and the permission types move to a permissions package.

In this file the click dispatch stays the same: only the override's name changes, and the body keeps its callbackId checks. The checkbox updates keep the same masks and only call the androidx adapter. The risk is an override that no longer matches the interface method, so every implementer has to be renamed in the same change. That includes the interface's own dispatch, which I still need to check calls handleClick. A test should bind a view model, click each card and confirm that the right handler method fires. It should also confirm that each checkbox reflects its LiveData value after executeBindings.